Basin elements such as the eight-point cross section, the circular section and the kinematic-wave channel each reach the object that owns them through a different accessor: some ask for their route, others for their owner. Shared code therefore cannot treat these elements alike, and each new element class copies its own variant. The owner should be reached one consistent way across all of them, with validation, error reporting and change notification behaving as before. The eight-point section's note about an upgraded distance-elevation table should also report the table's distance units, through the table's current API.

The eight-point cross section reaches its owning route in many places, always through `getRoute()`. `validate` uses it to fetch the basin name and unit system for its message arguments and to call `reportError` with codes 41040 through 41069. `writeSummary` uses it for the step count, the basin name for the unique table name and label, and the metric check `getStepCount() == 2`. Loading points uses it for the step count, and the empty-points warning (41047) uses it for the basin. `notifyTableChanged` and `onParameterChanged` hold it in a local `Route` and check it for null. The circular section follows the same pattern, while the kinematic-wave channel calls `getOwner()` and casts that to `KWaveOwner` for `parameterChanged`.

That is the real need. `BasinElement` subclasses have no single name for "the thing I belong to", so any code working across element types has to know which accessor each one uses. I am giving them all one accessor, `getContext()`, and switching every call site over to it. Where the code stores the result in a `Route` local or casts it to `KWaveOwner`, the accessor's return type must still allow that. It is probably typed per element or generic, and I need to confirm that against the base class before relying on it.

I could leave `getRoute()` and `getOwner()` as thin aliases, or add a second accessor beside them. Both would leave two names for the same thing and let new code keep drifting. A plain rename at each call site keeps behaviour identical and makes the shared name the only one in use. I do not want to change any logic while doing it. Messages, error codes, destinations and levels all stay exactly as they are.

One real content change rides along. In `writeSummary`, the 41073 note puts `table.getUnits().toString()` into its second argument. The table API exposes the distance axis as `getXUnits()`, and that is the unit this message should name, so I switch to it. Whether `getUnits()` is still present on `DataObserver` after the other changes needs a look. If it is gone, this line would not compile otherwise.

The edge cases are mostly about a missing owner. The notify path near the top of the class keeps its `try`/`catch (NullPointerException)` and logs at WARNING, so a section with no context still keeps its new points. `notifyTableChanged` and `onParameterChanged` keep their null checks and return or skip quietly. `validate`, `writeSummary` and the point-loading path dereference the context without a check, exactly as they dereferenced the route before, so I am not changing their behaviour for a detached section. Other `BasinElement` subclasses not touched here still need a check for remaining `getRoute()` or `getOwner()` callers, and so do any external callers of those methods.

Tests should confirm that `validate` on an eight-point section with an empty name, no points, and invalid or error-coded Manning's n values reports the same codes with the same basin-name arguments through the owner's `reportError`. They should confirm that `writeSummary` names the table from the basin and sets meters when the step count is 2. The 41073 note should now carry the table's x-axis units. A parameter change on a section with no owner should simply return. Matching validation tests for the circular section's diameter codes 41063 and 41064, and for the kinematic-wave codes 40745 through 40752, should show those still reach the owner.